Several test classes each reset ButterKnife's static click-debouncing flag themselves, some through Robolectric's ReflectionHelpers and others with raw java.lang.reflect code. One test even borrows the helper from another test class. This workaround should live in one shared place, so all UI tests reset clicks the same way and stay easy to maintain.

Right now UpdateTest's setUp turns DebouncingOnClickListener's static "enabled" field back on with ReflectionHelpers.setStaticField before it starts the backend and signs up. The reset is needed because the flag is static and is turned back on only by a runnable posted to the main looper. A test that ends right after a click leaves the flag off, and the next test's clicks get dropped. PassCodeTest, AccountTestUtil, SearchTest, SearchResultTest and LoginTest repeat the same reset in their own way. MyWebAtyTest holds a public copy that TBWebAtyTest reaches into.

I'll put a single enableClicks in TestUtil, which every one of these tests already imports for startBackend. Each setUp then calls that instead. In this file the ButterKnife and ReflectionHelpers imports become unused, so they go. The order stays the same: the flag is reset before startBackend and signUpSync. Behaviour shouldn't change, so the existing click-driven assertions in these tests are the check that clicks still register after an earlier test has ended on a click.